The cmap subtable base class no longer lines up with the shared APIs it depends on. It extends RangeTableEntry's builder and formats its format enum through EnumFormatter, and both of those APIs have been renamed. The class needs to compile and behave as it did before, so the font table code builds again.

AbstractCmapSubtable extends RangeTableEntry.Builder. Its toString calls EnumFormatter.format with CmapFormatRegistry.class and 0. Across the codebase, callers now use EnumFormatter.formatEnum with the same (class, value) arguments, as the metafile readers and writers do. The nested builder in RangeTableEntry is now named RangeBuilder. This class still uses the old names, so it probably fails to compile. The fix is to rename both references. The overridden canBuild and the rest of the class stay as they are.

I could add adapter methods under the old names, but that would leave two names for the same thing, which goes against the sweep of renames happening elsewhere (for example tell to getPosition and writeBytes to write). toString passes null as a format argument and a literal 0 to EnumFormatter. That odd output is not something this rename should change. Other subclasses of the old Builder probably need the same update, and I still need to check them. A test should confirm that toString output is unchanged and that subclasses still report canBuild correctly.